The Alipay balance preview screen does not show what the user typed. Entering an amount on the balance setup page and tapping preview should open a mock balance page with the amount grouped by thousands and "管理" at the top right, but that screen is wired to the wrong views. The balance and Yu'e Bao tools also have no automated coverage. That covers the screenshot picked from the gallery, the holdings and earnings figures, the truncated seven-day yield and the order of the prompts for missing input. Fix the balance preview and pin both tools down with tests.

ZfbChargePreviewActivity binds its right-hand title text to R.id.tv_right and the big amount field to R.id.tv_fukuan_type. The second name looks borrowed from a payment screen. Neither matches the views this preview actually uses, which are tv_right_text for the "管理" label and tv_zfb_charge for the balance. So the binding either fails when the activity starts or writes the amount and label into views the user never sees. Either way the grouped balance does not appear where it should. The fix is to point mRightTv at tv_right_text and tvZfbCharge at tv_zfb_charge. The field names and their later use can stay as they are.

I could have renamed the layout ids to match the old bindings. But tv_right_text and tv_zfb_charge describe what the views are, and other screens probably share the title-bar ids. Changing the two annotations is the smaller and more local fix.

The second half is coverage in AlipayQqToolJobsTest, alongside the existing red-packet job. The balance case is simple. I agree to the disclaimer, open tile 27, type "52013.14" and preview. Then I assert that tv_zfb_charge reads "52,013.14" and tv_right_text reads "管理". That pair is exactly what the binding fix has to make true.

Yu'e Bao is harder because the setup activity wants a background screenshot from the gallery. Tapping ll_setdata should fire an ACTION_PICK intent. The result is a content Uri that the activity resolves to a file path through MediaStore.Images.Media.DATA. Under Robolectric there is no media provider. So I register a small ContentProvider on the "media" authority that answers any query with a one-column cursor holding "/sdcard/DCIM/<last path segment>.png". That makes the resolved path predictable from the name I pick. The helper also grants the permissions listed in PermissionUtils.permissions first. Otherwise the activity would probably stop to ask for them and never send the pick intent. The helper asserts the action is ACTION_PICK, feeds back RESULT_OK with the Uri, and idles the looper.

Beyond the happy path, the edge cases worth pinning are the order of the validation toasts and the number formatting. In the happy path, the preview intent must carry the picked path under FunctionCons.YEB_BG. The preview must then show holdings "10,000.00", cumulative earnings "321.50", seven-day yield "2.5000" and yesterday's gain "0.68". In the rules test, an empty balance gives "请输入余额" and no navigation. On Yu'e Bao with only holdings filled, the missing screenshot is reported first, with "请先将您的余额宝截图，并设置到此页". After picking one, the missing cumulative earnings are reported, then the missing seven-day yield. Nothing is launched until all of them are set. Finally, "3.45678" must show as "3.4567". The yield keeps four decimals and is cut, not rounded, and that is the distinction most likely to regress if someone swaps in a rounding formatter.

These tests lean on the helpers the file already has: agreeDisclaimer, openOtherTile, type, click, next, follow, text and customToast. The rules test builds the setup activities directly with fun_id 27L and 28L so it does not depend on the home grid. It needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports plus the four zfb activity classes. Whether other screens still reference tv_fukuan_type or tv_right by mistake still needs a look, but that is beyond this fix.